When sticker render info is loaded from a cached info file, the file reader is never closed. Each lookup leaks a file handle, and over a long session this can exhaust descriptors. The reader should always be released, even when parsing fails.

Right now, when `infoDao.getFile(infoFileName(frame))` returns a file, the code registers it with `cacheRepository.addOrUpdateCache` under `CacheContent.PROPERTY`. It then hands `gson.fromJson` a `BufferedReader` wrapped around a fresh `FileReader`. Nothing keeps a reference to that reader, so nothing ever closes it. The only thing caught is `FileNotFoundException`, which gets logged through Timber. The stream stays open until garbage collection finalizes it, if that happens at all. Repeated sticker loads can pile up open descriptors.

I'll move the reader into a try-with-resources block so it closes on every path, including when Gson throws. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the narrower import becomes unused and goes away. `IOException` is probably already imported for other code in this class; I'll check. I'm not adding a `finally` with a manual close because try-with-resources is shorter and handles nulls. Gson's parse exceptions are unchecked and still propagate as before. A test should check that the reader is closed after both a successful parse and a missing file, and that `info` stays unset when the file is missing.